Text fitting in the helper code gives the wrong sizes. When a label's font is sized to its lines, the size comes from the shortest line, so longer lines overflow the label's width. Separately, finding the smallest text size among a list of views never picks anything up and leaves the minimum unset. Both should give sizes that really fit every line and every view.

In the label-fitting routine I build `_nmylist` from the length of each line and sort it with `Sort(True)`, which is ascending. Then I divide the label width, less 30 dip, by `_nmylist.Get(0)`, which is the shortest line. Any longer line then gets a font too large for the width. The fix is to divide by the last element, `getSize()-1`, which is the longest line. I keep the ascending sort and read the far end of the list rather than sort descending, because the height check that follows only uses the list size and does not care about order. I also correct the comment so it says the last index holds the longest length. With width 300, density 1 and a longest line of 10 characters, the result is still 27, and that is a good value for a test to assert. A test should also use lines of different lengths, so that picking the shortest one would give a clearly different size.

The min-size loop walks `_l` from index 1 and only updates `_minsize` when a view's text size is below it. `_minsize` probably starts at 0 in the cases that fail, and since no text size is below 0 it is never set. Treating 0 as "not yet set" lets the first initialized view seed the value. A test should check that the result equals the smallest text size among several views.